The video playback fragment's player event handler switches on bare integer codes (2004, 2005, 2006, 2007, 2014) to decide when to hide or show the loading indicator, update progress, and handle completion. Nobody reading the code can tell which player event each number means, and a typo would pass silently. I want the handler to reference the Tencent player SDK's named event identifiers instead, so the intent is readable and tied to the SDK's own definitions, with playback behaviour unchanged.

Right now onPlayEvent logs the event, then switches on raw literals. 2004 hides the progress view and, on the first start, sets the projection-screen control visible or gone according to mScreenEnable. 2005 reads EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS. 2006 calls onCompletion. 2007 shows the progress view, and 2014 hides it again. The logic is fine, but the numbers are magic values. Someone maintaining this has to look up the SDK docs to know that 2007 means loading started and 2014 means VOD loading ended.

The SDK already exposes these codes as constants in TXLiveConstants: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING and PLAY_EVT_VOD_LOADING_END. They are compile-time int constants, so they work as case labels, and I only need to import com.tencent.rtmp.TXLiveConstants. I could define local constants in the fragment instead, but that just duplicates the SDK and could drift from it. The param keys "EVT_PLAY_PROGRESS_MS", "EVT_PLAY_DURATION_MS" and "EVT_MSG" could also become constants. I'll keep this change narrow to the event codes.

This only works if each constant's value matches the literal it replaces. I should confirm that in the SDK version we link against before relying on it. If the values match, the compiled switch is identical, so behaviour cannot change. A check that each TXLiveConstants value equals the old literal (2004, 2005, 2006, 2007, 2014) pins that down. Beyond that, a quick manual playback run that covers start, buffering and completion is enough.